Dialog button clicks currently reach listeners through an interface whose methods are named like lifecycle events. Negative maps to onStart, positive to onStop and neutral to onDestroy2. Anyone wiring a button listener into the alert dialog fragment or the dialog activity has to remember this arbitrary mapping. Comments exist only to explain it, and mistakes are easy. Button callbacks should be named for the buttons they represent, so the dialog code reads plainly. Behaviour must stay the same: the same button ids reach the listener, and in the same order relative to the result callback.

Right now BaseAlertDialogFragment holds a public buttonListener typed as RequestLifecycle. Its notifyNegativeClick calls onStart, notifyPositiveClick calls onStop and notifyNeutralClick calls onDestroy2, each before resultCallback. In DialogActivity, the inner ButtonCallback implements RequestLifecycle and forwards -2, -1 and -3 to builder.listener.onButtonClick. It does so only when builder and its listener are non-null and the fragment's dialog is an AlertDialog. The names carry no meaning for buttons, and a comment in each place exists only to decode them.

I could simply rename RequestLifecycle's methods. But that interface is probably still used for actual request lifecycle handling elsewhere, and repurposing it would muddle both uses. So I'll introduce a small dedicated DialogButtonCallback interface with onNegativeClick, onPositiveClick and onNeutralClick, all void. I'll leave RequestLifecycle alone. The fragment's field and setButtonListener switch to the new type, and its three notify methods call the matching methods. ButtonCallback in DialogActivity implements the new interface while keeping its null and instanceof guards and its fixed ids untouched. I'll update the comments in both files so they describe the new names rather than the old mapping.

Any other callers of setButtonListener, or implementers passed to it, must move to the new interface, and I still need to search the project for them. I should also check whether RequestLifecycle has any users left. A test should confirm that pressing negative, positive and neutral yields ids -2, -1 and -3 at the listener, before resultCallback runs. It should also confirm that nothing is reported when builder, its listener, or an AlertDialog is absent.